Tapping share on the profile should open a referral sheet with SMS, WhatsApp, email, other and close options. Today the sheet's binding only exposes generic control buttons and an image, so the sheet code cannot reach those actions by meaningful ids. Tapping SMS should send the referral text, and tapping close should dismiss the sheet.

The static block in ControlBarBindingImpl fills sViewsWithIds, mapping view ids to slots 1 to 12, with slot 0 being the root. Five of those slots currently point at generic ids: controlImage at 1, controlButtonC at 6, controlButtonA at 8, controlButtonD at 10 and controlButtonB at 12. The share sheet needs to find its SMS, other, close, WhatsApp and email views by id. So I repoint exactly those slots to shareSms, shareOther, shareClose, shareWhatsapp and shareEmail, and keep the slot numbers. The label and layout slots (controlLabelA/B and controlLayoutA through E) stay as they are, so the binding's field order and count do not move.

The layout XML probably has to rename the same views, or the id lookups will miss. The binding base class's field declarations and constructor also still need a look. The test opens the profile screen and clicks iconImage. It checks that shareSms starts an ACTION_SEND intent whose EXTRA_TEXT is the SMS referral content, and that shareClose leaves the sheet no longer added.